In PhysicalAnalizerTest, the Equinox host is started from the solve() helper, so every test that builds the network restarts it on its own. The host should come up once for the whole class, as the other test classes already do, so tests don't repeat the setup.

Right now solve() calls EquinoxHost.start() as its first step, before it builds the network with UniformityCoeffTest.network(0.05) and the emitters. So every test that goes through solve() starts the host again. Any test that needs services without calling solve() would also have to remember to start it. NetworkCalculationTest and UniformityCoeffTest already start the host in a static @BeforeAll method, and this class should follow the same pattern.

I'll add a static @BeforeAll start() method that calls EquinoxHost.start() and remove the call from solve(). The @AfterEach putBack() that resets Shift stays as it is, since it handles per-test state and not the host. Whether a repeated start() is harmless or costly in EquinoxHost probably needs a look, but starting it once per class is the clearer setup either way. The existing assertions stay unchanged. The tests should pass both when run alone and when run together.